The shared test base for the app's Robolectric tests cannot yet act as a second user against the fake server, and cannot drive a list to its end. Tests need to set up state made by other players, such as someone else playing a game on a machine and moving the claw before grabbing. They also need to trigger paging in RecyclerView lists, like the home doll list that loads more rows at the bottom. Without these helpers, each test would rebuild the same HTTP and scrolling plumbing. The new doll-list test depends on the scrolling helper.

AppTest already starts the fake `server` and can find a tab by title. It has a `readAll` helper for input streams. It has nothing for acting as a user other than the one logged into the app under test, and nothing for scrolling lists. The new DollListTest needs to scroll the home RecyclerView to its last row, let the main looper run so the load-more logic fires, then wait for the item count to grow. Other tests will want records of games played by someone else, with the claw moved first.

I'll add a small `call` method. It opens an HttpURLConnection to `server.url()` plus a path, sends the token as a Bearer Authorization header, writes an optional form body as UTF-8, and returns the response text through `readAll`. It doesn't use the app's own network stack, because that would tie the request to the logged-in user. A plain connection is closer to what another device would send. `play` builds on it. It POSTs to /api/game-records with the machine_id, sends each given action to the doll-operate endpoint, and then sends action 5 as the grab. I'm inferring from the flow that 5 means grab, so that should be checked against the server. `scrollToEnd` calls scrollToPosition on the last adapter index and then idles the main looper. It assumes the list has at least one item.

A test should check that scrolling to the end loads the next page, and that a short final page stops further loads. DollListTest covers both.